In the Splash activity, the field that holds the network checker is named exactly like its class, InternetChecker. Every call such as InternetChecker.isNetworkAvailable() therefore reads like a static call on the class. The native-ad insertion loop also keeps the native rate in a local called "integer", which says nothing about what it holds. Both names make the splash flow harder to read and review. The wanted result is plain, descriptive, conventionally cased names, with no change at all to behaviour, retry handling or where native items go.

The activity stores its checker in a field declared as InternetChecker InternetChecker. It creates the checker in onCreate and uses it in three places: the first network check, the tryAgainButton retry listener, and the Volley error callback in loadData, where it calls showErrorDialog. Java resolves the name to the field because the field shadows the type, so the code works. Still, a reader can't tell from InternetChecker.isNetworkAvailable() whether it is an instance call or a static one. I'm renaming the field to lower camel case, internetChecker. That matches the sibling fields tryAgainButton, progressBar and requestQueue, and it removes the clash with the type name. The field is private, so this file holds every use. I need to replace each reference in this file and leave the constructor call new InternetChecker(this) alone.

In the insertion loop, the local integer holds LINK.allJsonData.native_rate. I'm naming it nativeRate so that the guard nativeRate > 0 and the period nativeRate + 1 read against the comment above the loop. I'm deliberately not touching the loop logic. It re-reads guides.size() each pass, inserts at i-1, and skips i == 0, and the comment describes exactly that. Renaming the JSON field native_rate would also touch the data model and its parsing, so that stays outside this cleanup.

This is a pure rename, so behaviour should be identical. A test, if any exists for this screen, should pin that down. With no network, the retry button should show again and the error dialog should appear. A failed request should do the same. For native items, the comment's own example should still hold: native_rate 2 with 6 guides puts native items at indices 2 and 5. A rate below 1 should add nothing.